The round widgets, including RoundFrameLayout and its sibling layouts, probably no longer build against the shared round delegate. They read and assign its radius, square-size and stroke settings in a form the delegate likely does not offer. The goal is a clean build with the same pill-radius and squaring behaviour as today.

In RoundFrameLayout, onLayout reads roundDelegate.isRadiusHalfHeight as a property and assigns roundDelegate.cornerRadius = height / 2. onMeasure reads roundDelegate.isWidthHeightEqual the same way. These probably fail to resolve because the delegate exposes isRadiusHalfHeight(), isWidthHeightEqual() and setCornerRadius(...) as plain functions, not as Kotlin properties or Java bean accessors. I could add property wrappers to the delegate, but the dialog code is already moving to the method form (getDelegate()). Calling the functions directly keeps a single API and leaves the delegate as it is.

The logic itself does not change. The radius is still height / 2 with integer division, so 60 px gives 30 and an odd height rounds down. Otherwise updateBackground() still runs. Squaring still waits until width and height are both above 0, and then forces one EXACTLY spec for both dimensions. The same edit is needed in RoundLinearLayout, RoundRelativeLayout, RoundConstraintLayout and RoundTextView, where setStrokeColor also needs to call the setter. A test should check that the radius equals half the laid-out height and that squaring applies only after the first layout.